The history item accessors have names that don't match the fields they return: getDate returns regDate, getReward returns point, getRewardStatus returns status, and getState returns pointType. This misleads anyone reading the history adapter. The accessors should be named after their fields and the adapter should read them under those names, with no change in behaviour.

Right now the ticket history row's bind sets the title, the date from getDate, and the reward text from OfferwallUtils.formatNumber(getReward()). The status text comes from getRewardStatus. The reward colour is chosen from getState(): black when it equals 0, gray otherwise. In HistoryItem those getters actually return regDate, point, status and pointType. The comment there says pointType 0 means points earned. The names hide that mapping, so "state" in the adapter reads like a lifecycle state rather than a point type. I'm renaming the getters to getRegDate, getPoint, getStatus and getPointType, matching their fields, and updating bind to use them. This is part of a broader naming cleanup that also renames FilterData to OfferListHost.

I'm renaming instead of adding aliases because two names for one field would keep the confusion going. The equals-0 check stays exactly as it is. The inline comment that says "State 0" is probably worth rewording to "point type 0", and any other callers of the old getters still need a look. A test should pin down that an item with pointType 0 gets eltetec_black and any other value gets eltetec_offerwall_gray_04. It should also check that the date, formatted point and status texts still come out unchanged.